The view-holder fields in the order adapters have names that don't match what they hold. In the delivered-products adapter, `lblName` holds the "Order id" label and `lblOrder` holds the "Order date" label. The in-progress adapter has the same `lblName` problem. Similar mismatches appear elsewhere, such as an order-details field named for a date that actually shows the item type. This makes the label-setting code easy to misread and easy to break. Fields should be named for what they display, and behaviour should stay exactly the same.

Right now `HolderDeliveredProduct` binds `lblName` to `R.id.lbl_order_id` and `lblOrder` to `R.id.lbl_order_date`. When the row is inflated, it sets those labels to the order-id and order-date strings for English or Hindi. The code works, but the names say otherwise. Someone reading `lblName.setText(... Order_id)` would reasonably think it is a bug, or would "fix" it by pointing the wrong string at the wrong view. The in-progress adapter already calls its date label `lblDate` but still uses `lblName` for the order id. I want the two holders to agree, so I'm renaming to `lblOrderId` and `lblDate` in both.

This is a pure rename, with no change to the view ids, the string resources or the language branches. I'm not touching the behaviour of setting labels once at inflation, which the existing comment already describes: a reused row keeps the language that was active when it was inflated. That is a separate concern, and folding it into a rename would make review harder. Renaming the layout ids instead would ripple into the XML for no gain, because the ids are already accurate. Only the Java fields are wrong.

The same cleanup fits a few other spots. In `ActivityOrderDetails`, `txt_order_date` is bound to `R.id.type` and shows "Product.", "Gift Wrap." or "Gift Tray.", so it becomes `txt_item_type`. In `ActivityProductListing`, `msg_no_orders` and `msg_err_no_orders` actually hold product messages, so they become `msg_no_products` and `msg_err_no_products`, and the ordering comment in `onCreate` is updated to match. The holders are private, so nothing outside each class depends on these names. No new test is really needed beyond compiling. A manual check should confirm that each label still shows the right English and Hindi text in both adapters.